The four labels in the lens simulator's control panel are held in fields named lab1 through lab4. Those names say nothing about what each label shows. To find out which one carries the refraction index, which the thickness ratio, and which sit beside the picture and lens selectors, a reader has to trace the constructor. The tests that check label text run into the same problem. I'd like these fields to have names that say what they display. The window should look and behave exactly as it does now, and the existing label-text tests should keep passing.

Today the frame declares four JLabel fields, lab1, lab2, lab3 and lab4. The constructor sets them up as follows. lab1 shows "n = " plus the refraction index. lab2 shows "h : D =" plus h/200.0. lab3 is the "Picture : " caption and lab4 is the "Lens : " caption. All four go into the comp array that receives the 10-point SansSerif font, and lab1 and lab2 get preferred sizes. Each one is then placed with gridbag1 constraints into controlP. After construction, lab1 is updated in two places: the method that sets the scrollbar value and recomputes n and N, and the refraction scrollbar's adjustment listener. lab2 is updated in the thickness scrollbar's listener.

The numeric names make this hard to follow. The layout places the Lens caption at gridx 0 before the Picture caption at gridx 2, so lab4 comes before lab3 in the panel. The numbering doesn't even match the order on screen. Nothing is broken; the problem is that every reference to these fields forces a lookup. I want to rename them to nLabel, hLabel, pictureLabel and lensLabel, so that each name matches the scrollbar or combo box the label sits next to.

I considered making pictureLabel and lensLabel locals, since only the constructor touches them. I'm keeping all four as fields. The other controls (pic, lens, rim, auto, the scrollbars) are fields too. Splitting the labels between fields and locals would make the declarations less uniform. I also considered adding comments to the old names, but that leaves every call site as opaque as before. A plain rename with no change in behaviour is the smallest step that solves the readability problem.

The rename has to reach every use. That means the field declaration, the four constructions, the two setPreferredSize calls, the comp array, the four setConstraints/add pairs, and the three setText calls. The fields have no access modifier, so code elsewhere in the package can read them. The test class does: it checks app.lab1.getText() after moving the refraction scrollbar and app.lab2.getText() after moving the thickness scrollbar. Those references must change at the same time or the tests stop compiling. I still need to search the rest of the project for any other reader of these fields.

I'm deliberately leaving the string literals as they are. The constructor and the listener don't format the n label the same way: one writes "n = " and the other "n=". The initial h text also lacks the space that the listener's "h : D = " has. Those differences are real, but they're a separate matter from naming. Mixing a text change into a rename would make the rename harder to verify as behaviour-neutral.

For tests, the existing checks are what should pin this down. Setting refractionIndexScrollbar to 200 should give n equal to 2.0, N equal to 0.5, and nLabel text containing "2.0". Setting thicknessScrollbar to 40 should give h equal to 40 and hLabel text exactly "h : D = 0.2". If both pass with the new names, along with the drawing tests, then the listeners are still wired to the right labels and nothing visible has changed.